The drawing and GPS code in this activity class is full of dead work. Locals are created and never read, such as the two location wrappers in the centring routine and a timer in the fill routines. Objects are allocated and then overwritten straight away, values are set twice, and there are stray empty statements. This makes the fill and intersection logic hard to follow and wastes allocations in code that runs often. The code should be trimmed down to only the work that affects the result, while drawing output and computed distances stay exactly as they are now.

The fill routines (the quadrilateral ones and the triangle ones) all start the same way. They allocate _pmax, _pmin and _temp as new _coordx objects and call Initialize on two of them. They set _temp3 and _temp4 to 0f. Then they overwrite all of these almost at once: _temp3 and _temp4 get the Max/Min of the corner y values, and _pmax and _pmin are reassigned from _pmap.Get, which discards the fresh objects. _temp is set to _pmax, and _temp2 is also allocated up front. _ytemp is zeroed just before being set from _pmax.y. _pixelchecked is assigned 0 twice in a row in one routine, and in another routine as 0 and then as (int)(0). None of these first values is ever observed, so I can drop them.

Two of the fill routines declare a long _timer, set it to 0L and then to DateTime.getNow(), and never read it. It looks like leftover timing code, so the declaration and both assignments can go. In _location_center, _l1 and _l2 are LocationWrapper instances that get initialised and given latitude and longitude, but the haversine expressions for _deltalat and the longitude step use _lat1, _lat2, _lng1 and _lng2 directly. The wrappers add nothing, and removing them saves two allocations per call. In the intersection routine, _u, _v and _denominat are zeroed at the start of case 0. I still need to confirm that each one is assigned before any read on every state path. If they are locals, the compiler's definite-assignment check will tell me. If they are fields, I have to trace the state machine myself.

isAnyActivityVisible builds a boolean by OR-ing false with main.mostCurrent != null and then returns it. That is just the comparison, so I'll return it directly. The stray semicolons after the array allocations for _pointx, _pointy, _boomsectionwidth and _boomcolor are empty statements and can be deleted.

I'm limiting this to removing dead stores and unused locals, not restructuring. It would be tempting to factor the four nearly identical fill routines into one helper, or to replace the y-keyed map lookup. But the map has a subtle behaviour that I don't want to disturb in a cleanup: corners with equal y collapse to one key, and the later Put wins. Changing that would change which pixels get painted.

The main risk is a null. If _pmap.Get ever found no entry, _pmax or _pmin would be null. That is true today as well, because the preallocated objects were replaced unconditionally, so removing them doesn't change it. The comments note that the float cast of Max/Min matches the stored Float key exactly. I must also check that _temp2 and _temp are written before they are read later in each routine, since _temp is assigned from _pmax straight after the lookups but _temp2 has no replacement assignment. No other files change, but I should check that none of them relied on side effects such as the LocationWrapper initialisation.

To verify, tests should pin down the observable results. For fixed corner sets, including ones with shared y values, the line x/y lists and the painted pixel rows should be the same before and after. _location_center should give the same _deltalat and longitude scale for a few fixed origins. isAnyActivityVisible should return true only when main.mostCurrent is non-null. The project also needs to compile cleanly, which catches any local variable that is now read before it is assigned.